The fingerprint support check crashes with a NullPointerException on devices where the system returns no fingerprint service, such as devices without that service. Instead of crashing, the check should report that fingerprint authentication is not supported, so callers can fall back gracefully.

Right now, once the keyguard is secure and USE_FINGERPRINT is granted, the code fetches the FingerprintManager via context.getSystemService(Context.FINGERPRINT_SERVICE) and immediately calls isHardwareDetected() and hasEnrolledFingerprints() on it. getSystemService can return null when the service isn't available on a device, and in that case the first call throws instead of the method quietly leaving supported as false. The comment says the check should report true only when hardware exists and a fingerprint is enrolled, so a missing manager clearly belongs in the "not supported" branch.

The smallest fix is to put a null check at the front of the existing condition. Short-circuit evaluation then skips both calls, and supported keeps whatever value it had before, presumably false. I'm not wrapping this in a try/catch, because that could hide unrelated failures. A test should stub getSystemService to return null and expect false with no exception. It should also confirm the normal path still returns true when hardware is present and a fingerprint is enrolled.